In the find/discover list, there is no visual sign of which posts I have already opened. When I scroll back through the list after reading a few items, every title looks the same. That makes it easy to reopen something I have already read, or to lose my place. Once a post has been opened from this list, its title should appear in a muted grey, much like visited links in a browser. Posts that have not been opened should keep their usual title colour, including when list rows are recycled while scrolling.

Right now the click handler in FindListAdapter checks clickEnabled and may show the delayed alert dialog. It then builds an Intent carrying the model's id and a "list" style and starts the detail screen. Nothing records that the item was opened. bind() only sets the text on titleText, tagText and the other views, so a title's colour never changes. I want to remember which ids the user has opened and have bind() choose the title colour from that.

I'll keep a Set of opened ids in the adapter and add model.getId() to it only after the early return for the blocked case. That way an item the user was stopped from opening is not marked. Keying on the id rather than the adapter position matters, because positions shift if the list is refreshed or paged. The set lives only as long as the adapter, so the marks reset when the screen is rebuilt. Persisting them would need storage beyond this file, and I'm leaving that out for now.

RecyclerView reuses view holders, so bind() must set the colour on every pass, in both branches. Otherwise a recycled row that once showed an opened item would stay grey for an unopened one. I'll capture the title's ColorStateList in the holder's constructor, right after the findViewById for tvTitle. That restores the layout's own colours, including any state-based ones, without hardcoding a value. Opened items get R.color.grey7 through Context.getColor; that call needs API 23, so the minSdk probably needs a check. The colour updates the next time the row is bound, for example when the user comes back and scrolls. I'm not calling notifyItemChanged. A test should open an item, rebind it and expect grey, then bind an unopened item into that same holder and expect the original colours back. It should also confirm that a blocked click leaves the title unmarked.